The sliding category screen does not build against the real AndroidX Fragment API. Its lifecycle overrides, options-menu call, argument reads and activity and context lookups go through short names that the framework does not have. Its network imports and the tile model's package do not match the libraries and packages in use. A deep link that matches a home tile also opens it with the wrong values. The screen should compile, hide and restore its progress overlay on pause and resume, and open a deep-linked tile by its URL and name, so links land on the right content.

Right now the fragment overrides `I0()` and `N0()`, calls `C1(true)`, and reaches its host through `l()`, `q()`, `s()` and `N()`. None of these names is clear, and none of them is part of `androidx.fragment.app.Fragment`. The `@Override` annotations on `I0` and `N0` cannot compile against it. Even if they did, the framework would never call them, so the progress view would never be hidden on pause or checked on resume. From the way each one is used, I can tell what it must mean. `I0`/`N0` sit where pause and resume logic goes. `C1(true)` comes before inflating the view, as `setHasOptionsMenu(true)` would. `l()` is cast to `MainActivity` and asked for a window manager. `q()` supplies `getString`/`getSerializable`. `s()` is passed as a context. `N()` fills the `Resources` slot of the adapter.

So I map these onto the real API: `onPause`/`onResume` with matching `super` calls, `setHasOptionsMenu`, `getActivity()`, `getArguments()`, `getContext()` and `getResources()`. This keeps every existing try/catch and fallback as it is. A null `getArguments()` still lands in the same catch blocks. A host that is not a `MainActivity` still falls into the catch that builds `new ApiClient(getActivity(), null, null)`. I considered caching the activity in `onAttach` instead, but that would change behaviour and would not simplify anything, since each call site already guards itself.

The imports need the same treatment. `http.Header` and `handlers.JsonResponseHandler` do not match the loopj async client that `getHttpClient().get(context, url, handler)` probably returns. Its handler type is `com.loopj.android.http.AsyncHttpResponseHandler`, and its `Header` comes from `cz.msebera.android.httpclient`. The existing `onSuccess(int, Header[], byte[])` signature already fits that handler, so the callback bodies can stay. The tile model now lives in `favorites.FavoriteItem`, and the `items.TileAdapter` constructor takes `ArrayList<FavoriteItem>` from that package. The fragment's import must therefore agree with it, or the adapter call will not type-check. I checked the constructor's argument order against the call: `Resources`, then the package name string, then the `Activity`, then the ads object passed as null. It lines up once `N()` and `l()` are resolved.

There is a real behaviour bug in the deep-link path. When `pendingTileIndex` is set, the code calls `onVideoPicked(selectedTile.getName(), selectedTile.getEndColor(), selectedTile)`, which passes a name where a URL is expected and a colour where a name is expected. The adapter's tap handler probably calls `onVideoPicked` with the URL first, so a deep-linked tile should open the same way a tapped one does: `getUrl()`, `getName()`, then the tile. I still need to confirm the exact parameter order of `MainActivity.onVideoPicked` before settling on it.

There are some edge cases I leave as they are. `getActivity()` may return null if the load finishes after detach. The deep-link checks cast it without a null guard, but they sit inside try blocks. On failure the progress view stays visible, because `onFailure` is empty. Sliding mode turns on only for the exact string "true". This change does not alter any of that.

A test should pin down four things. First, that `onPause` hides the progress view. Second, that a deep link whose name matches a home tile calls `onVideoPicked` once, with that tile's URL and name. Third, that the call then clears `deepLink` and the pending index, so a reload does not reopen the tile. Fourth, that arguments with `sliding` set to "true" give a horizontal layout while other values give the grid.